Several screen classes, LoginScreenContent among them, type their saved-state handle with the opaque name androidx.lifecycle.H_2. A reader cannot tell from that name what the object is or which API it offers, and calls made on it are just as unclear. These places should use the real lifecycle saved-state handle type so that the Compose screens read plainly and stay consistent with each other.

LoginScreenContent is a Function2 restart lambda. It stores every argument except the trailing int, starting with stateHandle, and declares both that field and the matching constructor parameter as androidx.lifecycle.H_2. The related code shows what the object really is. CountrySelectionEffect calls it with a null value and the key "country", ProfilesScreen.show names its parameter savedStateHandle, and other screens hold it as an owner. So this is androidx.lifecycle.SavedStateHandle. I will change the field type and the constructor parameter type here. The constructor body and every other parameter, such as the Compose modifier a_2 and T5.F_2, stay as they are, because this step is only about the saved-state handle.

Changing only one class would break type agreement with its callers. So the same rename has to go through every place that passes or holds this handle: the whitelist wrapper and content classes, ChangeProfileScreenLambda, ProfileListContent2, ProfilesScreen, and the CountrySelectionEffect coroutine. In CountrySelectionEffect the odd e(value, key) call becomes set(key, value), and the order of the arguments has to be swapped by hand. Any other call site still needs a check. No behaviour should change, so the test that matters is that everything compiles and the login screen still clears "country" after a country is chosen.